The HTTP request helper in the lottery package uses unreadable class and method names. Every caller has to write opaque symbols to build a GET, add parameters and run it with a JSON callback. Call sites should read plainly and mean the same as before, so that request code can be understood and maintained.

In VipManager, fetchVipDetail builds a request through a static factory on ktnx7 with the V4 base URL and "api/pay/pay-user-detail". It then runs the request with an anonymous ktnx7.u4fd<JSONObject> listener that overrides onFinish. Nobody can tell from those names what the call does. The same request builder is used across many screens: photo lists, stickers, effects, lottery draws and reward claims. So the helper is renamed once, and every caller is updated in the same pass.

I'm keeping it a rename and not adding a new wrapper beside the old class. That leaves one API, with ktnx7 mapped to HttpRequest. The GET factory becomes get, execute runs the request, and the nested listener becomes ResponseListener. Other callers use the POST factory and the parameter setter, which become post and param. Behaviour should stay the same. I still need to check that no remaining caller or reflective reference uses the old names. A build that compiles, plus one VIP detail call, should show the callback still fires.